Options dialogs give subclasses no way to mark each option's selection state, such as showing which choice is active. Subclasses need a per-option hook for this, and existing dialogs must look and behave exactly as they do now, with the title header unchanged.

OptionsDialogFragment already lets subclasses customise each row through open per-item hooks. getItemColor, for example, takes a position and an item and returns a default. Nothing like that exists for selection, so a dialog cannot say which option is chosen. I am adding another open hook of the same shape, taking position and item. It returns an Int state that defaults to 0, so every current subclass keeps its behaviour without edits. I use an Int instead of a Boolean because it probably leaves room for more than two states. The adapter or binding code that draws the rows still needs a look, so it reads this value and renders it. That part probably lives elsewhere.

Title handling also moves from the getTitle() call to reading a title property, which probably matches a change to that accessor in another file. The lambda parameter is also named title and shadows the property. That is harmless, but I should watch for it. The precedence has to stay the same: title text first, then getTitleId() when it is non-zero, else the header is hidden. Tests should check that the default state is 0 for every item, that an override shows up per position, and that all three title cases behave as before.